The mail list adapter misbehaves in three ways. Rows shown under label 3 should never display the mark icon, but any message there with mark category 1 still shows it. Searching the list can crash when a conversation's first chain-user-details entry or last chain-users entry is null. And the filter changes the list the adapter is displaying while the search is still being computed, rather than only when results are delivered, which risks inconsistent rows or crashes while the user types. Label 3 rows should consistently hide the mark icon, and search should be stable.

In the bind code, the mark icon `mImgFavorite` is driven only by `getMarkCategory()`: category 1 sets `ic_mark` and makes it visible, anything else hides it. The comment claims this also keeps label 3 hidden as set earlier, but that is only true when the category is not 1. For a label 3 row whose message has category 1, this branch runs after the label-specific code and makes the icon visible again, undoing the earlier hiding. I want the label check to win, so I test `mLabelId == 3` first and set the icon to GONE there, falling through to the category logic only for other labels. Reordering like this is simpler than adding a label condition inside each category branch, and the comment needs rewording so it no longer claims the category branch handles label 3.

In `performFiltering`, both the empty-query path and the filtered path assign straight to `mMessageList`, then hand that same reference back in `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list can be swapped while the RecyclerView is reading it on the UI thread, before any notify call. I'll compute into a local `results` variable and return only that. The assignment to `mMessageList` then belongs in `publishResults`; I expect it already casts `filterResults.values` into `mMessageList` and notifies, but that still needs a look, because if it relied on the side effect the list would stop updating. The empty query still returns `mOrignalMessageList` itself, not a copy, which matches current behaviour.

The search only inspects the first `getChainUserDetails()` entry and the last `getChainUsers()` entry. The existing guards check the list for null and non-empty but then call `getFirstName()` on the element directly, so a null element throws. I'll extend each guard to also require that the element is non-null; for chain users that means checking index `size() - 1`, the same index the body computes as `i`. Other fields of the row remain unchanged, and I'm not broadening which entries are searched.

Tests should pin down that a label 3 row with mark category 1 leaves the icon GONE, while other labels still show `ic_mark` for category 1 and hide it otherwise. For filtering, calling `performFiltering` directly should return correct matches without mutating the adapter's current list, an empty query should return the original list, and rows with a null first detail entry or null last chain user should neither crash nor match on those entries.